The base activity and base fragment keep their DialogPresenter in a public field named themeHolder, even though it is what getDialogHost returns and it hosts the screen's dialogs. The name misleads anyone reading applyTheme overrides or dialog code. The field should be named for its role, consistently in both base classes and every subclass that touches it.

Right now MVPBaseActivity creates a DialogPresenter in onCreate and stores it in themeHolder. getDialogHost returns that field, and applyTheme writes the theme into its colorTheme. MVPBaseFragment does the same. It creates the presenter in onCreate and again in onCreateView, because a retained fragment outlives its activity and its dialogs have to follow the current one. The object's job is hosting dialogs, and the theme is only one property on it. So the name themeHolder is misleading, and it doesn't match the getDialogHost accessor. I'll rename the field to dialogHost in both base classes. I'm keeping it a public field instead of forcing everyone through the getter, so subclasses keep their simple one-line assignment.

Because the field is public and subclasses assign colorTheme on it directly, every override has to change too: SplashActivity, PrivacyActivity, ShowDetailFragment, MaintenanceFragment, MoreFragment, HtmlFragment, PageFragment and GridFragment. The compiler will catch any I miss. Behaviour shouldn't change, including the null-theme paths, so no new test is needed beyond a clean build. It is probably still worth searching for any reflection or string references to themeHolder.